In a Nitro component, a block that reads a value port gets the wrong thing. The port's name refers to the port's storage, not the value it currently holds. The ports also have no real storage in the component's scope that blocks and send can use. Reading a value port, or an element of a port array, should give the port's current value. The engine's buffer for each port, events for event and value ports and samples for audio ports, should be reachable by name. Send also needs a place to record the sample position of what it writes.

Today makeReference builds a NameReference to the port's display name and, for a port array with an index, wraps it in an ArrayAccessNode that reuses the caller's index node. The comment says this names the port's storage. Nothing in the component declares anything under that name, though. So a block that reads a port either resolves against nothing useful or gets the storage when it wanted the value. For a value port, reading should yield the value the port holds between events. That value is a separate thing from the event buffer the engine hands in.

I want each port declared in the component's scope as a static variable under its own name. The variable is a pointer to the engine's buffer: the port type for audio ports, the event node value for event and value ports. For a port array it becomes an ArrayTypeNode of those pointers sized by getArraySize. Value ports get a second static variable named "__" plus the display name plus "_value", typed by getEffectiveType, and the port's value expression is pointed at it with setValueExpr. makeReference can then clone getEffectiveExpr rather than inventing a name reference. That keeps the port as the single source of what "its value" means and does not hard-code the storage name in two places. I also clone the index, because the same index node should not end up hanging in two expression trees.

Send needs to know where in the block an event lands. So one int variable, __sampleIndex, is declared after all the ports, and its comment says send writes the index shifted left by 8. I put each variable through one helper that sets the location, marks it static, checks it against the component's context, analyzes it, and keeps it in a list. generateCode then emits that list before the members, so the globals exist before any block function refers to them.

Ordering matters. declarePort has to run after the port's own analyze, because the types it uses, getPortType, getEventNodeValue and getEffectiveType, probably depend on that. All of the storage, __sampleIndex included, is declared before the member loop, so blocks resolve these names when they are checked. One thing still needs a look: for a value port array, the value variable takes getEffectiveType as is, and I should confirm that this type is already the array type, so that indexing the cloned value expression is well typed. makeReference only indexes when both an index is given and the port is an array, and that condition stays as it is. makeReference also assumes getEffectiveExpr is set, so any other caller that reaches it before declarePort has run would need checking.

A test should compile a component with an input value port, an event port, an audio port and a value port array. It should check that the generated IR declares a global for each port, one "_value" global per value port and exactly one __sampleIndex. It should also check that a block reading the value port loads from the "_value" variable, that an indexed read of the array port indexes that value, and that the globals come before the block code.